A test in MealSearchTest, after adding Wholemeal bread to lunch, also checks that the lunch row of the meals list is bound to the bread and shows 235 kcal. That check ties the test to the list's binding internals and to a fixed calorie figure. The test should assert only what it is for: the stored entry and that the detail screen finishes.

The test already checks that the saved entry has meal_type "lunch" and food_name "Wholemeal bread", and that the detail activity is finishing. After that it polls with AppRun.until. It pulls the FoodListItemBinding of meals.getChildAt(1), serializes foodItem.getArray() through Gson and looks for the food name in the JSON. Then it reads listKcalTitle and expects "235". That part depends on the lunch row being the second child, on how the list item binding and its array are laid out, and on one kcal value for the bread. It asserts the meal list's rendering rather than the search-and-add flow the test is for.

I will drop the polling block and the kcal assertion and leave the entry and isFinishing checks as they are. The FoodListItemBinding, DataBindingUtil and TextView imports may become unused. They need a look, but they might be used elsewhere in the file. If the list rendering needs coverage, it probably belongs in a test of its own.